The live watch-face editor's channel is wired by hand in the app component, separately from the provider class that exists to build that same session. The two can drift, for example in the frame parser or the dispatchers they use. The editor channel should come from one construction path that shares the app graph's client and scope providers.

Today the app component builds a PacketChannelConnection on "/wf_editing_session/channel" directly. It passes zzfxd.zzg() as the parser, calls Wearable.getNodeClient and Wearable.getChannelClient on the context, and uses the local io and main. ChannelSessionProvider already builds the same connection from injected providers. However, it passes EditorSessionControl.idleLock() where the app component passes zzfxd.zzg(), and it casts to names such as ChannelClientFactory and WearIoDispatcherFactory. I want the component to delegate to the provider. To do that, I make the provider use zzfxd.zzg(), so the editor frames still parse as editing messages. I also cast the node provider to NodeClientModule, and give the other cast targets aliases for ChannelClientModule, IoScopeFactory, MainScopeFactory and the dispatcher holders.

The provider's get() throws ClassCastException for any provider of the wrong type. So the component must pass exactly NodeClientModule and ChannelClientModule, built from wearableClientModule and contextProvider, along with ioScopeFactory and a MainScopeFactory. The MainScopeFactory takes a fresh CoroutineModule and null, and what that null means is unclear. The result is typed as IoProvider<?> rather than the concrete connection, so every later use of editingSession still needs a look. A test should show that the channel path and parser are unchanged. In the LiveWatchFaceEditorTest flow, a session start, a screenshot, a preempted end and a committed end should all still round-trip.